Loading galleries opens the galleries.xml reader and never closes it, neither after a successful parse nor when parsing fails partway. The file handle should always be released once loading finishes, whatever the outcome, so it does not leak or stay locked.

In the GalleryManager loading method, the InputStreamReader from TextFileOpener.openReader is a local inside the try block. Definition.parse consumes it through a TreeBuilder, and the root menu is built from the result. Nothing closes the reader. On failure the catch only logs "loadGalleries:" plus the exception, and the reader is still dropped unclosed. Closing it at the end of the try would cover only the success path, so the close belongs in a finally block.

That means declaring the reader as null before the try and assigning it inside. Then the finally can close it if openReader succeeded and skip it if openReader threw. An exception from close itself is swallowed, because it should not replace the logged parse error or break loading that already worked. Galleries parsed before a failure still stay in galleries, since the catch behaviour does not change. A test would need a way to observe the stream's state, so I will probably check this by hand rather than pin it with a test.